The autoupgrade REST handlers spell out the same string literals in many places: the servlet-context key for the task map, JSON field names like "total_tasks", "tasks", "taskid", "status", and status words like "Bad Request". A typo in any copy silently breaks a response or a lookup. The wanted outcome is that each of these names has one shared definition, with the JSON the clients receive unchanged.

TasksHandler.doGet pulls the task map from the servlet context under the key "autoupgrade_tasks" and builds a reply with "total_tasks" and "tasks". Util.validateTaskID reads the same map under the same literal, and TaskHandler, Util's error builders and Config repeat field names like "taskid", "status", "message", "jobs" and "global". Nothing ties these copies together. If the context key drifts in one place, validateTaskID starts returning "not found" for tasks that exist. If a field name drifts, clients see a different shape.

So I want each name held once in the existing Constants class, next to MIME_TYPE and NEW_LINE, and every handler should refer to it. I prefer that over a per-handler private final field, because the key and field names cross handler boundaries. Each constant's value must equal the old literal exactly, so the JSON keys, the context attribute and the "Bad Request" status text stay byte-for-byte the same. I should grep the remaining handlers and whatever code stores the task map for leftover literals. A test should pin down that GET on the tasks endpoint still returns total_tasks 0 with an empty tasks array before any submission. It should also check that a task stored by the submit path is found by validateTaskID.